The network error handlers still point at short, meaningless library types: k.a.i0.e_2, v.j_2, e.g.b.c.r_2 and w.a.a_2. That makes it hard to see what they do. They should name the real RxJava, Retrofit, Guava and Timber types they use, so the retry-on-network-error logic can be read and maintained. Behaviour must stay exactly the same.

This handler receives a Throwable. If AppUtils.isNetworkError says it is a network failure, or it is an instance of v.j_2, the handler maps the sensor list through FirstValueMapper. It collects the results into a set and adds them to pendingSensors. It schedules a retry only when addAll reports something new. Any other error is logged under the "network" tag and dropped. The logic is fine. The problem is that every library reference is an unclear short name. From how they are used, the interface is RxJava's Consumer, v.j_2 is probably Retrofit's HttpException, and the r_2 chain is probably Guava FluentIterable.from, transform and toSet. The logger is probably Timber's tag plus verbose logging.

I'm replacing each with its fully qualified real type and keeping the control flow unchanged, including the early returns and the addAll guard. The sibling handlers NetworkErrorHandler and NetworkErrorHandler2 get the same mapping, so all three stay consistent. The inline comment still says v.j_2; I'd update it to say HTTP errors. A test should check three cases. An HttpException and a network error both requeue the sensors and schedule a retry. Repeated sensors do not reschedule. Other exceptions change nothing.